The country insert adapter and its sibling DAO adapters are written against opaque short names like `u2.h`, `b()`, `d()`, `T` and `t`. This makes them hard to read and check against Room's real API. They should use the standard Room and SQLite types and method names so maintainers can follow and verify the binding logic.

Today `CountryInsertionAdapter` extends `u2.h`. It overrides `b()` to return the INSERT SQL and `d(A2.f_2, Object)` to bind values. It calls `statement.T(1, country.id)` and `statement.t(2, country.code)`, reading the entity fields directly. Its constructor takes `u2.u_2` and passes an extra `0` to super. The meaning of these names is unclear, so nobody can easily confirm the bindings line up with the column list. I want it expressed as `androidx.room.EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, using `bindLong` and `bindString` and the entity getters. The constructor takes a `RoomDatabase` and calls `super(database)` without the trailing `0`.

The SQL text and the slot order stay exactly as they are. Id stays at 1 and code at 2. Only the vocabulary changes. The same renaming has to land in the update adapter, the tag, language and localized-activity adapters, and the DAO impls so they all agree. `getId()` and `getCode()` probably need checking on the entity. A test should insert a country and read back the same id and code.